This provider factory still implements an older provider interface, so it does not plug into the app's object graph, which now passes standard javax.inject providers everywhere. Selector 0 also still hands out a ContextService where the graph needs the profile repository. It should work as a standard provider and supply the profile repository, so the app can wire it.

Right now get() switches on selector. Case 0 casts contextProvider.get() to Context, null-checks module (which neither branch otherwise uses), and returns a new ContextService on every call, with no caching. Any other value builds the TelephonyManager from the same context. The class implements ln2 and takes an ln2 for its context, though what ln2 is meant to be is unclear. The graph in ApplicationModule is moving to Provider fields, DoubleCheck and InstanceFactory, so this factory has to be a javax.inject Provider to fit in.

The two selectors return unrelated types, so I keep the raw Provider and take the context as Provider<?>, keeping the cast to Context. Splitting it into two typed factories, like PhoneNumberResolverFactory, would be cleaner, but that can come later. If the context provider yields something that is not a Context, the cast fails at get(). Caching, if wanted, probably belongs to the caller. I still need to check the construction sites in ApplicationModule and whatever consumed ContextService. A test should check that selector 0 returns a fresh ProfileRepository on each call, that other selectors return a TelephonyManager, and that a null module throws.